The binding implementation for the manager point update dialog fills its static view-id table with raw integer resource ids such as 2131362110. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the table silently maps the wrong views, or none, to each index, and nobody can tell which view a given entry means by reading it. The table should refer to view ids symbolically through the app's R class, keep its current index assignments, and stay correct across resource changes, the same as the other fragment bindings.

In its static initializer, FragmentManagerPointUpdateDialogBindingImpl builds a SparseIntArray called VIEW_IDS. It maps 28 view ids to indices 1 through 28, and every key is a literal integer in the 2131362xxx to 2131363xxx range. Those literals are resource ids that have been frozen into the source. The binding machinery looks up each view in the inflated layout by its id, so the table only works while the generated R values happen to equal these exact numbers. Once the resource set changes, the numbers go stale. A view then lands in the wrong slot or isn't found, and the failure shows up at runtime as a wrong cast or a null field, not as a compile error.

The fix is to key each entry on the symbolic R.id constant and import com.welmenia.football.R. Then the compiler resolves the real value on every build, and a missing id becomes a build failure. I'm keeping the indices exactly as they are. The comment above the table says indices run 1 to 28 with no gaps, and that is five more than the 23 views passed to the constructor, so not every index reaches a field. The constructor's index-to-field wiring depends on that ordering, and I'm not touching it. Only the keys change; the entry count and the index attached to each entry stay the same.

The real work is naming each literal correctly. Several of the numbers also appear in sibling bindings that are getting the same treatment, and they should resolve to the same names there. In this table 2131362171 becomes click_child, 2131362701 becomes lottie_view and 2131363082 becomes shimmer_view_container, which matches the Santa hat and special offer bindings. 2131362932, 2131362898, 2131362712 and 2131363368 also appear in the home binding. Here they are budget_progress, image_view_fragment_manager_point_update_dialog_24, magic_title and marquee_text, and I'll check that the home binding resolves them to the same names. Some names are generic, like view1, linear_layout1 through linear_layout3, text_view5, text_view7 and text_view8, and others are layout-specific, such as text_view1_fragment_manager_point_update_dialog. Each one has to exist in the layout XML, or the build breaks. I'll check every name against the dialog layout rather than trusting a guess.

I considered leaving the integers and adding a comment next to each one. That records intent, but it does nothing when the values shift, so the symbolic form is the only option that actually fixes the problem. I also thought about rewriting the binding to look views up by name at runtime. That would change behaviour and cost lookups, and it goes against how the rest of the generated-style bindings work, so I'm not doing it.

The other *BindingImpl classes need the same conversion. That includes the home binding, including its setIncludes layout ids, which become R.layout references, plus the offer and match-info bindings and probably others in the project. Doing them together keeps shared ids consistent. If the same view is referred to by two different names in different bindings, that will be easy to spot.

A test should inflate the dialog layout through this binding and check that each non-null field points at the view carrying the expected id, especially the pulsator, the lottie view, the shimmer container, the magic title and the marquee text, whose types are specific. A simple guard is also worthwhile: assert that VIEW_IDS has 28 entries and that each expected R.id maps to its index, so a future reorder gets caught.